Passing a ProfileDetails between screens or through saved state fails: Android's Parcel cannot find a public static CREATOR, so unparceling throws instead of rebuilding the object. Profile details should survive parceling like every other model, while Kotlin callers keep using Companion.getCREATOR().

Right now ProfileDetails declares its Parcelable.Creator as a private static final field. It exposes that field to Kotlin only through Companion.getCREATOR(), and the Javadoc says the getter exists because the field is private. Parcel looks up CREATOR reflectively and needs a public static field. When it reads a ProfileDetails back, probably from an Intent extra, a Bundle or a typed list, it fails. LPPointOfInterest has the same private CREATOR, and BaseLocation's Kotlin companion declares CREATOR without @JvmField, so it too compiles to a private field. Those get the same fix.

I could route everything through the Companion getter, but that does not help Parcel, which never calls it. So I make the field public and keep Companion as it is, so existing Kotlin callers still compile. I rewrite the comment so nobody makes the field private again. A test should write a ProfileDetails into a Parcel, read it back with readParcelable, and check the fields match. It should also check that nested lists such as createTypedArrayList(ProfileBaseItem.CREATOR) still resolve.